The fields of VideoPlayRunnable have names that say nothing about what they hold. `payload` is really the ParseResultCallback that owns the work, and `extra` (also `strArr` in run()) is the array of string parts being checked. Please give the fields, the constructor parameter and the local variable names that say what they are, so the class is easier to read and maintain. Behaviour should not change.

Right now VideoPlayRunnable keeps two public final Object fields, `payload` and `extra`, and sets `kind` to 0 in its only constructor. In run(), case 0 casts `payload` back to ParseResultCallback and `extra` to String[], stored in a local `strArr`. It then checks whether the first element contains the string returned by ParseResultCallback.decryptHexString for a fixed hex argument. The names tell a reader nothing. `payload` is the callback that owns this action, and `extra` is the array of parts the check looks at. I'll rename them to `owner` and `parts` throughout: the fields, the constructor parameter, the local in run(), and the comment that mentions the array. The casts, the `[0]` access and the contains check stay exactly as they are, so behaviour cannot change.

The fields are public, so any code outside the class that reads `payload` or `extra` would stop compiling. That still needs a check across the project before I make the change. A test only needs to confirm that run() with kind 0 behaves the same: nothing happens unless parts[0] contains the marker.